Removing a handler from the command registry can wrongly delete a parent command that still has its own handler. If "alpha" is handled by one actor and "alpha/beta" by another, removing the second actor also drops "alpha". Only the removed actor's entries should disappear.

In Registry.remove, prune rebuilds each subtree from its surviving children. It returns None when nothing is kept and either the node's handler was the removed actor or the node had children. That second condition is the bug. Take "alpha" with handler b and child "beta" with handler a. When a is removed, "beta" goes away, so "alpha" has no kept children but had a subForest. It is then pruned, and b's handler goes with it.

The fix is to compute the filtered handler first and prune only when no children are kept and that filtered handler is empty. The "had a handler, or had children" check stays, so that nodes which were never handler-bearing leaves are not touched. A node whose handler was the removed actor now ends up with an empty filtered handler and is still pruned. A node that keeps another actor's handler survives. The test registers "alpha/beta" with a alongside "alpha" with b. After removing a, find("alpha beta") should resolve to Entry("alpha", Some(b)) with path List("alpha"). Removing b afterwards should still leave only the bare root.